In CornerDetector's line-scanning code, the local variable holding the result of addSegment is called recentSegment, but it is typed as a LineGroup and holds a group, not a single Segment. Each scan loop also creates real Segment objects called temp right beside it, so the name suggests the wrong thing and makes the band-narrowing logic harder to follow. I want the variable to have a name that matches what it holds, in both the vertical and horizontal scanning paths and both directions, with no change at all in detection behaviour.

In the line-finding routines of CornerDetector there are four scan loops. Two go across x for vertical runs, forward and backward when dir is 0. Two go across y for horizontal runs, forward and backward. Each loop keeps a local declared as LineGroup recentSegment, starting at null. It is set from every addSegment(lines, temp, 0 or 1) call. Once amount passes 10, its centerY or centerX is used to narrow the search band to k plus or minus halfWidth plus 2, clamped to 0 and maxY or maxX. The short-run branch also reads it to accept a fragment only if it lies within lengthMin + 1 of that center.

The trouble is the name. addSegment returns the LineGroup the new segment joined, and the code reads the group's center, not the segment's. Yet the variable is called recentSegment right next to Segment temp, which really is a segment. A reader would likely think the band narrows around the last segment's position, when in fact it narrows around the group's center. That is a real difference, because a group's center can drift from any one segment's. The name hides how the tracking works.

I'll rename it to recentGroup everywhere. That fits its declared type and what addSegment gives back. I thought about a different fix the code hints at: keep the name and store temp itself, then narrow around temp's position. That would change what the detector does, since the center of one segment is not the center of its group. This task asks for no change in behaviour, so a rename is the only fit.

Every use sits inside a method body. There are three declarations: one shared by the two vertical loops and one for each horizontal loop. The uses are the k assignment, each addSegment assignment, and the centerY or centerX read in the short-run condition. I have to get all of them. If one is missed, the build breaks, which is at least loud, not silent. The vertical loops share one declaration made before the dir check, while the horizontal loops declare their own. I keep that scoping exactly as it is. No field or outside caller is named recentSegment, so nothing else has to change.

The null handling stays the same. The variable is only read when amount > 10, and amount only goes up together with an assignment from addSegment. So it is never read while still null. That holds as long as addSegment never returns null, which I have not checked and probably should. The short-run condition checks amount > 10 before it reads centerY or centerX, so short-circuit evaluation still guards it. I will not reformat the odd spacing, such as "10&&", or the mixed indentation, so the change stays pure.

Nothing new needs testing, but a regression check is worth having. I'd run the detector on a fixed set of images, in both scan directions and both orientations. The detected lines and corners should be identical before and after. If there is an existing test that fixes the corner output, it should pass without edits.